On the profile screen, tapping Followers or Following logs the wrong analytics event. Each tap sends the other list's event name, so the "profile_click_followers" and "profile_click_following" numbers are swapped. The logged event should match the list that actually opens, so the stats can be trusted.

Right now onFollowersOrFollowingClick takes a boolean named isFollowingList. When it is true, the method sends "profile_click_following" but opens UserListActivity with the FOLLOWERS type. An inline comment even notes that the labels look crossed. So navigation and analytics disagree for the same tap. I think navigation is the correct half, because users would have noticed a wrong list opening. The real fault is the misleading parameter name, which led to the event names being written the wrong way round.

I could flip the navigation ternary or change what the callers pass, but both would risk breaking navigation that works. Instead I rename the parameter to isFollowersClick, which says what a true value means. Then I pick the event name from the same condition that picks the list, and drop the comment, since the code no longer needs an apology. I should check the click bindings that call this method to confirm that true really comes from the Followers tap. The badge clearing and the updateProfile reset are not affected. A test should check both directions: a followers click logs "profile_click_followers" and opens FOLLOWERS, and a following click logs "profile_click_following" and opens FOLLOWING.